Loading entries crashes whenever a row's label column is NULL, or when the label converter returns nothing for a stored value. Entries without a label are legitimate data. The list should load them with an absent label instead of throwing a null-pointer exception.

In the row-mapping code of EntryListDaoImpl, the label column is read into a nullable string, and that string goes straight to __converters.parseLabel even when it is null. The result is then forced non-null with `!!` into a variable typed LabelAttribute. So any time parseLabel yields null, mapping throws. That probably covers every NULL label column, and any label string the converter cannot parse. The fix is to type _tmpLabel as LabelAttribute? and drop the assertion. I prefer this to making parseLabel invent a default label, because a fake default would hide the difference between "no label" and a real label.

This only works if the entity or result class this cursor fills takes a nullable label field, so its constructor parameter needs checking and probably changing too. Any consumer that reads the label, such as UI binding or filtering, then has to handle null. A test should insert an entry with a NULL label, query through this method, and assert that the row loads with a null label and its other fields intact. A second case should check that a valid label still parses.